The STP eligibility check for non-forex cross-currency swaps reads the principal model for the receiver leg wrongly, so that value comes back empty or wrong. Both legs' principal models should be read the same way, so that swaps are classified correctly for STP.

In SwapSTPXCCYNonForexCriteria, I take the payer and receiver leg corpus keys and look up each leg's principal model with service.getValueByKey. For the payer leg, principal_model_1 passes "PrincipalModel" as the third argument. For the receiver leg, principal_model_2 passes an empty string instead. The currency lookups just below use the same section and key for both legs and differ only in the field name, "Currency". So the empty field name is very likely a slip. It probably makes principal_model_2 come back empty or default, and any later comparison that uses it would then misjudge eligibility.

The fix is to pass "PrincipalModel" as the field for the receiver lookup, so it matches the payer call. I'm not adding any fallback or defaulting. I'm just making the two lookups symmetric. How an empty field behaves inside getValueByKey still needs a look, but that doesn't change this fix. A test should give the receiver leg a known principal model and check that principal_model_2 picks it up. It should also check that a swap whose legs have matching or differing models is classified as expected.